When a create-user request reaches BrirazoLiteManager with a missing or empty passcode or consent id, nothing comes back: neither the success nor the error callback fires, and callers waiting on an answer hang. Every request should end in exactly one callback, so this case should report an error.

Right now the function turns an empty passcode or consent id into null with takeIf { it.isNotEmpty() }, and only when both are non-null does it call the SDK and route the result to onRequestSuccess or onRequestError. Otherwise it just falls through. The existing comment even admits that neither callback fires in that case. A caller that shows a spinner or suspends until a callback arrives is left waiting forever.

The fix is an else branch that calls onRequestError. The failure path already passes errorCode.orEmpty(), so an empty error code is the nearest existing convention. Using it avoids inventing a new code that callers would need to learn. I'll rewrite the comment to describe the new behaviour. A test should pass a null passcode, an empty passcode, and an empty consent id in turn. For each, it should assert that onRequestError is called once with "" and that the SDK and onRequestSuccess are never touched.